The account security page doesn't properly start for the account it shows, and its steps keep running after the user leaves. Opening the page should start the flow for that account and leaving should drop any pending step. The main content card should render the account's details with working email and phone edit actions.

Today the load effect that `vx4.b` receives is an `o0(1, viewModel, identity)`, and the content card gets `new i(state, onEditEmail, onEditPhone, allowPhone, 5)`. Neither class's role here is clear, and they probably aren't this page's effect and content. The effect I need is a `DisposableEffect` body on the view model and the account, as `lh2`. Kind 1 of `x0` does that: it calls `startLogin` with the `IdentityInfo` and returns a disposer that calls `cancelPending`. That disposer is what drops a step still running when the page leaves.

I keep the remember guard as it is. The effect is rebuilt only when `loadInvalid` is non-zero or nothing is cached yet. So a new account recreates it, and `vx4.b` is keyed on `identityId`. For the card I switch to `ComposeContentLambda` with the same arguments and kind 5. I still need to check how it composes them. The X/`p(false)` pairing below must stay exactly balanced, and I don't touch it. A test should pin three things: `startLogin` runs once on entry, `cancelPending` runs on dispose, and changing the account restarts the flow.